The shared dialog helper draws its dimmed layer and card only inside whatever box it happens to be called from, so a dialog opened from a small or nested part of the screen does not cover the whole screen and can end up beneath content drawn after it. Pressing back also does not close it, which is not what users expect from a dialog. Its card is always plain white, so it ignores the app's theme, for example in dark mode. Dialogs should cover the full screen, close on back through their normal dismiss action, and use the theme's dialog colour.

Right now `dialog(content, composer)` builds a scrim modifier that fills its parent and paints it 0x99000000. It lays out a Box on that scrim, and inside it sits a card padded 24/120/24 from the edges with a hard-coded white background (0xFFFFFFFF) and 16 of inner padding. Because all of this composes inline in the caller's composer, the scrim can only cover the caller's own box, and it is stacked only above content drawn before it. Nothing in it handles back. The find-device dialog in this file, and probably the other callers, get this limited behaviour.

ConnectDialog already renders through `compose.OverlayHost.show`, so I want to route this helper through the same host rather than add a second overlay mechanism. I wrap the existing scrim and card composition in the lambda passed to `OverlayHost.show` and compose it with the overlay's composer, not the caller's. The show call now also takes an `onDismiss`, which the host runs on back. That means `dialog` needs an `onDismiss` parameter too, and every caller has to pass one. The find-device dialog here passes its own `onDismiss`, and AlertDialogs does the same. ConnectDialog passes its dismiss into `show` directly. DeviceNotices has a nullable dismiss, so it falls back to a no-op, and back then leaves that notice on screen. Other callers of either entry point still need a look. While I'm at it, I'm switching the card colour in both this helper and ConnectDialog to `AppThemeKt.COLORS.dialogColor()`. The group keys and the padding stay as they are.

A test should check several things. The scrim should cover the full window even when `dialog` is called from a small nested box. Back should invoke `onDismiss` for these dialogs. The card background should follow the theme's dialog colour in both light and dark themes. A DeviceNotices dialog with a null dismiss should survive a back press without crashing.